The delivery register confirmation screen no longer matches the transaction view model and repository, which now expose a single naming for the pay call and its shared LiveData. The screen should pay, show the payment result and show the admin fee through those current names, so it builds and behaves like the other payment screens.

DeliveryRegisterConfirmActivity still calls postTransactionPay2 on the transaction view model. It observes repository.paymentResponse for the pay result and repository.adminFee for the e-wallet admin fee. Other payment screens reached those streams under differing variants, such as transactionPayResult, adminFeeResult and adminFee. They now use postTransactionPay, payResult and ewalletAdminResult, so this activity is probably the odd one out and probably no longer compiles against the repository. I could add the old names back as aliases in the repository. I would rather not, because that keeps the drift going. So I point the three call sites at the shared names.

The observer wrappers stay as they are: CallbackObserver with PaymentResponseHandler and index 0, and FunctionObserver with AdminFeeHandler and index 6. The request object passed to the pay call stays the same too. The balance and login-status observers need no change. I still want to check that payResult and ewalletAdminResult carry the same value types the handlers expect. A test should confirm that a pay response reaches PaymentResponseHandler and that an admin-fee value reaches AdminFeeHandler.